The generated Hilt base for ActivateCardActivity refers to its component manager, holder interface, saved-state holder, cast helper and view-model factory helper through unclear `o.*` names. Sibling activity bases use different names for the same roles: the holder interface is `GeneratedComponentOwner` here, `ComponentProvider` or `GeneratedComponentManager` elsewhere, and the manager is `ComponentProvider`, `ComponentManager` or `SignalBuilder`. That makes the bases hard to read, compare or keep consistent. This base should use the real Dagger Hilt types, the same ones the other activity bases use, and its behaviour should stay the same.

Right now Hilt_ActivateCardActivity implements `o.GeneratedComponentOwner`. Its `componentManager()` returns `o.ComponentProvider`. It attaches creation extras to the saved-state holder only when `getApplication() instanceof ComponentProvider`. It wraps the default view-model factory through `ViewModelFactoryHelper.wrap(this, ...)`. The behaviour is plain Hilt, but the names hide that. The same role is spelled differently across the activity bases. In some bases `o.GeneratedComponentManager` even means the holder interface, while the real Hilt type of that name is the manager. That mismatch is the trap I need to avoid.

The fix maps each role to its Hilt type. The activity implements `dagger.hilt.internal.GeneratedComponentManagerHolder`. `componentManager()` returns `dagger.hilt.internal.GeneratedComponentManager`, and the application check tests against that same type. `ActivityComponentManager` and `SavedStateHandleHolder` come from `dagger.hilt.android.internal.managers`, and `UnsafeCasts` comes from `dagger.hilt.internal`. The factory goes through `DefaultViewModelFactories.getActivityFactory`, which is the call the sibling bases now use, so all the bases read alike.

I could instead pick one `o.*` name per role and keep it. That would still leave the code unreadable, and it risks clashing with the real Hilt names. So I am moving to the real types. `ContextListener` and `ViewModelProvider` stay under `o.` for now because their roles are outside this rename.

The guard counters and the parity-driven throws stay as they are; I am only touching types and call targets. One thing still needs a look: the application class should implement Dagger's `GeneratedComponentManager` after this move. If it does not, the `instanceof` check silently fails, the holder stays null, and no extras are attached. Any code that calls `componentManager()` or casts an activity to the old holder type also has to follow the rename.

A test should pin down a few things. Injection still casts to ActivateCardActivity. `componentManager()` hands back the component manager as before. The saved-state holder is set only when the application is a component manager. `getDefaultViewModelProviderFactory` wraps the superclass factory rather than replacing it.